The combo helper and the room helper classes are being moved to Kotlin, so their state is now exposed as properties rather than Java-style getters and setters. Callers that still use the old accessor calls read awkwardly and need updating. Gift-combo reset behaviour must stay exactly as it is now.

BaseContinuousDelivery currently reaches into CombonHelper through setter calls: setComboPackageGift(false) in resetPackage, setComboGift(false) in resetGift, and setResetComboStatus(true/false) in reset and destroy. Once CombonHelper is a Kotlin object, those flags are probably mutable properties named isComboPackageGift, isComboGift and isResetComboStatus. Writing them as plain assignments is the idiomatic form. It also holds up if the generated setters are later renamed.

This is a mechanical change, so the ordering has to stay put. Reset calls resetPackage and resetGift and then raises the reset flag. Destroy calls reset and then lowers the flag, so the flag ends up false. The same conversion applies in the other callers: ContinuousGiftImpl, ContinuousPackageImpl, GiftAnimAdapter's combonTimeout read, and the enterRoom and room-type assignments in the room view models. Those view models also need their listener overrides to take nullable uid parameters. A test should check that after reset() both combo flags are false and the reset flag is true, and that after destroy() the reset flag is false.